In the recharge screen, the dialog that sends the user to bind their identity opens BindIdentifyActivity with an explicit class reference. It should go through the app's shared screen-intent routing like other navigation does, so recharge stops depending directly on that activity class.

Right now, when the dialog's positive button is clicked, RechargeActivity dismisses the dialog and then builds an explicit Intent to BindIdentifyActivity. That hard-links the recharge screen to the bind screen's class. Other navigation already goes through routing, as the Route.Recharge path into this activity shows. I'll replace the explicit Intent with ScreenIntents.of(RechargeActivity.this, "activity.account.BindIdentifyActivity") and keep the dismiss and the startActivity call exactly as they are. I'm choosing a name-based lookup over a typed Route entry here because it's the smallest change for this one call. I still need to check that ScreenIntents resolves this relative name against the app package. If it doesn't, the dialog would start nothing or crash.

The new RechargeActivityTest covers reaching Recharge through Route.Recharge, the channel list, and the web pay page opening. It doesn't exercise this bind dialog. A follow-up test should trigger the dialog and assert that the started intent's component is BindIdentifyActivity.